The data-writing method in ExcelFileEntityWriter creates a DataFormat object on every call, even though it is only needed the first time, when the cell styles are built. The wasted allocation and the extra local clutter the code. The format should be created only when it is actually used, and the written output should stay exactly the same.

Each time this method runs, it calls workbook.createDataFormat() and keeps the result in a local named format. The only use of format is inside the `if (dataStyle == null)` block, where textStyle gets the "text" data format. After the first call the styles are cached and the block is skipped. So on every later call the DataFormat is created for nothing, and the javadoc-style comment on a local variable is out of place.

I'll move the call into the block, where textStyle.setDataFormat needs it, and drop the local and its DataFormat import. I could keep the local and move it inside the block, but it has a single use, so chaining the call reads just as clearly. The workbook is the same one used for createCellStyle, so the format index for "text" should not change. A test should write rows across several calls and check that the text columns still carry the "text" format and that the borders are still set.